Tapping a home banner of type "Subcategory" opens the category but never the intended subcategory. The backend sends the target subcategory in the banner's "subValue" field, and the app drops it. Such banners should land directly on the subcategory the backend names.

Today the banner item in ListCustomHomeResponseModel carries only bannerType, value, imageUrl and licenseType. Its mapToContentModel builds a ContentModel from those, so nothing holds the subcategory id. In MainActivity's "Subcategory" branch, bannerValue is passed as the category uid, and banner.subcategoryId is passed alongside it. That field is probably never filled for banners, so the subcategory is lost. My fix is to deserialize "subValue" as a nullable String with a null default and forward it into ContentModel.subValue. I will have MainActivity use that instead of subcategoryId, rather than overloading subcategoryId with a meaning it has elsewhere.

The class is Parcelable by hand. The parcel constructor and writeToParcel must each gain one more string, written and read after licenseType, so the order stays in step. ContentModel needs a subValue property, which I still need to check or add. Banners without subValue stay null, as before. A test should seed a Subcategory banner with value and subValue and assert that tapping it opens SubcategoryActivity.